In the bookmark folder list, the code reads backwards. The drag listener's flag is named as if it meant "enabled", yet a drag starts only when it is false. It is actually true for the folder with id 0, the "All" row. The folder row's holder and its action listener also carry generic "item" names. I want these named for what they are, with no change in behaviour, so the next person doesn't misread when dragging is allowed.

Today `DragStartTouchListener` stores a boolean `enabled` and calls `startDrag` only when `!enabled` and the owner's `dragHandler` is non-null, then returns false. The adapter passes `z`, the same flag that hides both buttons and makes the drag icon invisible on the folder with id 0. So the flag means "this is the All row". The action listener's `selected` has the same problem, and `ItemViewHolder` actually binds the folder layout. I could invert the flag so "enabled" becomes true. That would touch every call site and mix a logic edit into what should be a pure rename. Naming the field `isAllRow` and the holder `FolderViewHolder` keeps every condition as it is.

The adapter also keeps a second `touchHelper` field that is copied into `dragHandler` at bind time. I'll drop it and have the item list activity assign `dragHandler` directly. The action listener and the `CardClickListener` cast need updating along with it. Tests should check three things. Touching the icon on the All row starts no drag. Touching it on other rows starts one when a handler is set. The listener always returns false.